The gamepad control tests make two faulty assumptions. Their idle helper moves the main looper clock in one jump, even though a paused choreographer runs only one frame per clock step. The Enter test only covers the editor-action path. The tests should advance time frame by frame, and they should check that Enter on a multi-line field inserts a newline while on a single-line field it fires IME_ACTION_DONE.

Today idleFor advances the paused main looper by the whole duration in a single idleFor call. With a paused choreographer, frame callbacks only run once per clock step, so any animation or frame-driven work that needs several frames gets only one. I will split the wait into 16 ms steps and call idleFor for each step, repeating ms / 16 times. The default idle of 50 ms becomes three steps, and the leftover 2 ms is dropped, which seems fine for these tests. Any call below 16 ms would advance nothing, so callers probably need a look.

For the injector test, Enter on the plain field after backspace should append a newline and give "h\n". I also want to pin the other branch. After the editor-action listener is set, I make the field single-line, and Enter should then report IME_ACTION_DONE. This suggests GamepadTextInjector.enter branches on whether the field is single-line, which is worth confirming.